In the mark-detail grid adapter, the list that collects the grid's image views gets a new entry every time a cell is drawn. Scrolling and redraws recycle views, so the same view ends up in the list several times. The list should hold each image view only once, so anything that reads it sees each image a single time.

Right now `getView` in `MarkDetailGV1Adapter` turns on the drawing cache for `holder.iv_markdetail_gv1`, reads the bitmap, prints it, and then always appends the holder's image view to `bitmaplist`. A GridView calls `getView` many times for the same position and hands back recycled `convertView`s. Each call therefore appends the same ImageView instance again, and the list keeps growing with duplicates. Whatever later walks `bitmaplist` probably handles the same view more than once.

The smallest fix is to add only when `bitmaplist.contains(holder.iv_markdetail_gv1)` is false. This is a reference check on the view, so distinct cells still go in. I'm leaving the list type alone, because its consumers probably depend on it being a list and on its order. Order becomes first-seen order. A recycled view that now shows a different position stays in the list only once, under whatever it currently displays. A test should call `getView` repeatedly with the same convertView and confirm the list size does not grow.